Several booking test classes each fake a signed-in client by writing the "slc_id" and "client_id" preferences directly, each in its own way. The account tests already have a helper that does this. All booking tests should log in through that one shared helper, so the meaning of "logged in" is defined in a single place.

In BookOnlineTest, the @Before method logIn calls the local pref helper twice to store slc_id "501" and client_id "9001". BookConfirmTest does the same through pref. PickYourServiceTest calls Utils.savePreferences against RuntimeEnvironment.getApplication() directly. MyAccountTest already has a static logIn(slcId, clientId) that writes exactly these two keys, but it is package-private, so the bookonline package cannot reach it. I'll make it public and have every @Before call MyAccountTest.logIn("501", "9001"). If login ever needs another key, only one method then changes.

I'm keeping the local pref helper in BookOnlineTest because other code in the file probably still uses it, and BookConfirmTest still uses pref for Keys.reviewEmail. I also need to clean up imports that the edit makes stale. The assertSame and SpaHome imports here look unused now, but I should confirm nothing else in the file references them. In PickYourServiceTest, the Utils and RuntimeEnvironment imports go. The tests should behave exactly as before, with the same IDs in the same preferences.